PhoneResultAdView depends on two helpers that are moving as part of a wider cleanup: the ad-type checks in the launcher's `AdViewUtils` and the `FBAdChoicesLayout` widget in the launcher package. The ad-type checks now belong to a dedicated checker class, and the AdChoices layout now lives in the business SDK. The view has to follow both moves so the project compiles. The view should pick and bind the correct Google native ad wrapper exactly as it does today.

Today PhoneResultAdView imports `AdViewUtils` and calls its `isContentAd` and `isAppInstallAd` to decide how to wrap the canvas layout. A content ad gets wrapped in a `NativeContentAdView` and bound with `bindContentAdViews`. An app-install ad gets a `NativeAppInstallAdView` and `bindInstallAdViews`. Any other ad uses the layout itself. The same cleanup is moving several helpers around, so some of the existing imports here will stop resolving: `BitmapCache` and `FBAdChoicesLayout` are going into the business SDK, property access is going to `SystemProperties`, and folder and model methods are being renamed.

My plan is to repoint this view at the new locations and leave its logic alone. That means importing `FBAdChoicesLayout` from `com.telbenex.business.sdk` and switching both branches to `AdTypeChecker.isContentAd` and `AdTypeChecker.isAppInstallAd`. I won't add a local shim or keep the old `AdViewUtils` around, because other callers are being migrated in the same sweep.

I still need to check that `AdTypeChecker` has both methods, takes the same ad type and returns the same results. I also need to check that the relocated `FBAdChoicesLayout` keeps the API this view uses. A test should confirm that a content ad, an app-install ad and any other ad each still end up in the right wrapper view.